Every operation class names its root data type differently today. Examples are CreateCryptoWalletMutation.CreateCryptoWalletData, ResetMFAMutation.ResetMFAData and GetPhishingCodeQuery.PhishingCodeData, and nested field types have ad hoc names too, such as CreateCryptoWalletField and CurrentUser. Callers have to look up each operation's naming before they can use its result. We want one predictable convention. Each operation's root data type should simply be called Data, and each nested object type should be named after the response field it holds. The crypto-wallet creation adapter and its siblings should read and write these types.

The crypto-wallet adapter is a JsonCodec over CreateCryptoWalletMutation.CreateCryptoWalletData. Its fromJson loops over selectName against RESPONSE_NAMES and collects "createCryptoWallet" into a nullable CreateCryptoWalletField. It then builds the data object. toJson always writes the name, followed by the wallet through a nullable obj wrapper around CryptoWalletFragmentAdapter. None of that logic is at fault. The only problem is that the type names follow no rule, so a reader cannot guess them from the operation name.

The fix is to rename the data classes in the operation classes. The root becomes Data, and the nested types take the field name: CreateCryptoWallet, Me, Login. After that, every adapter that names the old types must follow: the codec type parameter, the fromJson return type and local variable type, the constructor call and the toJson parameter. This touches the crypto-wallet adapter and the matching tier-verification, reset-MFA, phishing-code, delete-MFA-secret, pending-operations and enterprise-payin adapters. Any other callers that name the old types probably need the same rename, and I still need to check for them. I could keep typealiases for the old names, but that would leave two vocabularies in place. A clean rename lets the compiler find every stale reference.

Behaviour must not change. The same JSON keys are written, unknown keys still end the read loop, and an absent field still yields null. A round-trip test should pin this down. It should decode a payload with the wallet object, with it null and with it missing, and check that encoding gives back the same JSON, except that a missing field comes back written as null.